The shared naming across the engine is being cleaned up, and PathFormation has not kept up. It still reads the global float array through the old name `values`, where the rest of the code now calls it `variables`. It still overrides the old record-reading hook `readFields` instead of `load`. It also carries two public static fields, a formation buffer and a formation cache, that nothing here uses. PathFormation should follow the new names so it compiles and deserializes like its sibling nodes, and it should drop that dead shared state.

PathFormation is a ContainerNode. It deserializes its bounds, left, top, right and bottom, as floats in an overridden `readFields(DataReader)`, which calls the super method first. During update it reads `Game.getInstance().values` at `frameIndex` to get the start index. Once the eased slide settles, it writes the pending target back into the same slot. It also reads `timerIndex` to offset the first index. Sprite and RotatingSprite are moving to `variables`, Sprite also to `load(DataReader)`, and the new LinearMoveNode and PreferencesSlots already use `variables`. Left alone, this class would stop compiling. Worse, if a `readFields` in the base class survived, the override would be silently skipped and the bounds would never be read.

The fix is a straight rename: `readFields` becomes `load` and `super.readFields` becomes `super.load`, keeping the call order so the base record is consumed before the four floats. All three accesses to `values` become `variables`. I am not touching the index arithmetic. The single-wrap correction for a negative startIndex and the `+ pointCount` trick in firstIndex keep their current behaviour and comments.

The static `buffer` and `cache` fields look unused. Before I remove them, I still need to search the project for any outside reader of `PathFormation.buffer` or `PathFormation.cache`, along with any other remaining uses of `.values[` or overrides of `readFields` on scene nodes.

A test should pin down three things. Loading a serialized PathFormation must still yield the same bounds. Writing the frame slot in `variables` must move startIndex. Settling a pending target must write it back to `variables[frameIndex]`.